The content filter inputs, such as AuthorReferenceFilterInput, declare every field, constructor parameter and getter with an unclear type, `h0_2`. Their fields are not typed as the Apollo client's `Optional`. Code that builds queries with Apollo wants to pass `Optional` values directly and get `Optional` values back, without converting them. The inputs should accept and expose Apollo's `Optional`, and fields left unset should hold Apollo's absent value. Field order, default-mask behaviour, null checks and the toString output must stay exactly as they are, because other code depends on them.

AuthorReferenceFilterInput holds fifteen final fields, from `exists` to `orFilter`. Each is typed `h0_2`, and its getter returns that same type. The primary constructor passes every argument through `s_2.j` with its name before assigning anything. The second constructor takes an int `mask` and a trailing marker typed `j_2`. For each bit set in `mask`, it replaces the matching argument with `h0_2.a_2.b`, the value the class treats as "absent". The bits follow parameter order, from 1 for `exists` up to 0x4000 for `orFilter`. `toString` copies the fields into locals and prints fixed labels, including "name=" and "or=".

The problem is the type. It is unclear what `h0_2` is, and it is not the `Optional` from the Apollo client, which is what the rest of the query-building code works with. Every caller that builds one of these inputs, or reads one back, has to deal with that unclear type. The same pattern appears in VacationSortInput, SponsorReferenceFilterInput, NewsArticleReferenceFilterInput and probably other files in the package. The clean fix is to type them all as `com.apollographql.apollo3.api.Optional`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so the masked constructor has the shape Kotlin callers expect for default arguments.

I could instead keep `h0_2` inside the classes and add conversion at the boundary, for example getters that wrap values into `Optional`. That would double the surface of fifteen-plus accessors per class, across many classes, and leave two notions of "absent" that might not compare equal. Swapping the type throughout is mechanical and keeps a single representation. The absent default becomes `Optional.Absent.INSTANCE`. Because that is a single shared instance, two inputs built with the same mask still compare equal, and `hashCode`, which dereferences every field, keeps working.

I want everything apart from the types to stay put. The `s_2.j` null checks remain, so the `lu.s_2` import stays while `lu.j_2` goes. Field order, parameter order and the mask bit table must not move, since the comment warns that inserting a parameter shifts later bits and changes the 32767 default. The toString labels come only from the string literals, so renaming nothing there keeps the output identical. The `equals` and `hashCode` bodies probably compare and hash the fields without naming their type, but I still need to look at them. SponsorReferenceFilterInput differs: its constructor stores arguments without a null check, and its no-arg constructor fills all sixteen fields with the absent value. There I replace those sixteen `h0_2.a_2.b` arguments with `Optional.Absent.INSTANCE` and keep the count matching the primary constructor.

Outside these classes, any call site that constructs `h0_2` values, or passes a `j_2` marker to the masked constructors, has to switch to `Optional` and `DefaultConstructorMarker`. I need to search the project for remaining references to `h0_2`, `h0_2.a_2.b` and `j_2`. Each filter and sort input needs the same treatment, so the package ends up consistent.

A test should build an AuthorReferenceFilterInput through the masked constructor with mask 32767 and check that every getter returns `Optional.Absent.INSTANCE`. It should check that two such instances are equal and share a hash code. It should also check that a single cleared bit keeps the supplied `Optional.Present` for exactly that field. A null passed to the primary constructor should still be rejected by `s_2.j`. The toString output should be pinned, including the "name=" and "or=" labels, with both absent and present values. For SponsorReferenceFilterInput, a test should check that the no-arg constructor leaves all sixteen fields absent.